Across the attendance report plugins and services, every localized message lookup through ResManager.loadKDString passes a trailing empty argument array (`new Object[0]` or `new Object[]{}`) even though none of these messages take placeholders. That extra argument is noise, it is written two different ways, and it hides which messages really are parameterized. The wanted outcome is that these calls use the plain three-argument form, with the same message text, resource IDs and project keys, and that the notifications behave exactly as they do now.

In this report plugin, three error notifications go through ResManager.loadKDString with an empty Object array on the end. One is the missing historical attendance file message (AccmtPeriodReportPlugin_0). The other two are the "data has been updated, please query again" message (AccmtPeriodReportPlugin_1), shown from checkNullNotice and from the empty-rowData check. None of these strings have placeholders, so the empty array does nothing except get passed to a varargs parameter. I'll drop it and keep each call to text, resource ID and project key, which are "wtc_wtte_report" here and in AccmtRecordService and "wtc-wtte-report" in the other files. I'm deliberately not changing those key strings even though they're inconsistent. That would change which resource bundle gets looked up and is a separate matter. The conditions around each notification stay as they are.

The same cleanup has to go across the sibling code: AccmtRecordService, AccmtRecordRptPlugin, AttRecordNewRFPlugin, QTSummaryRFPlugin (which uses `new Object[]{}`) and AttPeriodTotalReport. That way no call site is left with the old form. I should probably search the module for any remaining loadKDString calls with an empty trailing array. I'm assuming the three-argument overload or varargs signature resolves to the same lookup, and that's worth confirming against the ResManager API. A test only needs to check that each notification and caption still shows the same localized text for its resource ID, for example that checkNullNotice(null) shows the AccmtPeriodReportPlugin_1 text and returns true.